When a deal fails or a trick is collected, the multiplayer game screen should hide the played-card history pager. Today it hides views through view-ID constants that point at the wrong or an outdated container. The right container should be hidden, and the unused constants dropped so they cannot be misused again.

PlayingActivityMultiPlayer hides card-history UI in two places. After a failed deal it clears cardHistory and hides ViewIds2.cardHistoryView. In the trick-collect path it hides ViewIds2.historyPanel just before animateTrickCollect. Both places clear the same cardHistory and notify the same cardPager adapter, yet they hide different containers. That points to leftover IDs. The view that actually wraps the pager is probably pagerContainer, so both calls should hide that one.

Once those two call sites move to pagerContainer, cardHistoryView and historyPanel have no users I know of in this activity. I'll drop them from ViewIds2 so stale references fail at compile time. I still need to search the project, including layouts and any other activities, for remaining uses before I delete them. A test should check that pagerContainer is GONE after a failed deal and after a trick is collected.